The billing details screen has several small bugs. A debug log prints the full profile image URL, auth token and user ID included, even though the code keeps those values out of form data. Uploaded images are labelled PNG when the bytes probably are not. A picked date can show as the day before in time zones behind UTC. The name field's value starts as the user's email, not their saved first name. Radio options can share an ID, which breaks single selection. The checkout analytics event sends the promo code as its currency. Each should behave as intended.

In the image field setup, I build `imageUrl` from the stored `imageLink` and append authToken, userId and orgId, then log it with `Log.d`. The comment just below says the stored link is kept so credentials never reach formData or the saved user info, and the log line undoes that. I'll log `imageLink` instead, which is enough to trace which image is loading. The call to `loadCourseImage` still gets the full `imageUrl`. Further down, `uploadImage` is called with `mimeType = "image/png"` on `imageBytes`. The bytes are probably compressed to JPEG before this point, so the label is wrong and I'll change it to `image/jpeg`. Before relying on that, I need to check the compression call that produces `imageBytes` and the extension in `fileName`, so the type, the name and the bytes agree.

The date picker listener formats `selection` with a `SimpleDateFormat("yyyy-MM-dd")` that uses the device's default time zone. The Material date picker returns the selected day as midnight UTC in milliseconds. West of UTC, that instant falls on the previous local day, so both the label and the value in `formData` are off by one. Setting the formatter's time zone to UTC fixes this. Shifting the millis by the local offset would also work, but it is harder to follow, and this selection is always a UTC date.

The name field has its `defaultValue` set from `getUserInfoByStringKey("fname")`, but `formData` for "fname" is filled with `getUserEmail()`. So a user who never touches the field submits their email as their name, and the comment states this as if it were intended. I'll set the form value from the same saved fname and update the comment to match. One edge case: when no fname is saved, that getter may return null or an empty string. `JSONObject.put` with null drops the key, so I still need to check whether later validation treats a missing key differently from an empty one.

Radio buttons get `System.currentTimeMillis().toInt()` as their ID. Buttons inflated in one loop almost always share a millisecond, so a `RadioGroup` sees duplicate IDs and checking one option can fail to uncheck another. `View.generateViewId()` gives each view a unique ID with no collisions. I'll update the comment as well, since it describes the old fault.

In `logAddToWishlist`, `EVENT_PARAM_CURRENCY` is filled from `activity.promoCode`, which is plainly the wrong field. I'll switch it to `activity.currencyCode` and fix the doc comment. I still need to confirm that `currencyCode` exists on the activity and is set before this runs.

Tests should check the following. A selection of midnight UTC formats to that same date when the default zone is behind UTC. Several radio buttons created in one pass have distinct IDs, and checking one unchecks the others. The initial "fname" value in formData equals the saved fname, not the email. The analytics bundle's currency equals the currency code. The upload is sent with a JPEG content type. The debug log output contains no authToken.